The chat conversation list has three small display bugs. The sending spinner and the failure mark on a message do not reliably show up, even when the message really is sending or has failed. Voice messages downloaded close together can end up sharing the same local file, so one overwrites the other and the wrong audio plays. Setting a new agent avatar refreshes the list but keeps showing the old picture. Messages should show their true status, each voice message should keep its own file, and avatar updates should actually appear.

In the adapter's view binding, the progress bar and the failure mark are toggled by comparing `bean.getStatus()` to "sending" and "failure" with `==`. That compares references. It only works when the status string happens to be the same interned literal, so a status read from the network or built at runtime never matches. I'll switch to `"sending".equals(...)` with the literal first, which also handles a null status without a crash.

`downloadFile` names its target as `PathConfig.AUDIO_PATH` plus `System.currentTimeMillis()` plus ".mp3". When the list binds several voice rows in the same millisecond, they get the same path, and the downloads clobber each other. A counter or a hash of the URL would also work, but appending "_" plus `UUID.randomUUID()` after the timestamp is the simplest way to get a unique name. It keeps the timestamp prefix, so files still sort by time. I'll update the method's doc comment to describe the new naming. The directory-creation logic stays as it is.

`updateMCAvatar` checks that the avatar isn't empty and calls `notifyDataSetChanged()`, but it never stores the new value. Rows therefore rebind with the old `MCAvatar`. Assigning the field before notifying fixes this.

Tests should check four things. A status equal in content but a different string instance shows the spinner or the mark. A null status shows neither. Two downloads started in the same millisecond get different paths. After `updateMCAvatar`, rebound rows use the new avatar, and an empty avatar leaves the field unchanged.